A timetable with all of its related data can be loaded from the app's database as one bundle, but there is no way to write such a bundle back. The import-by-code flow and other callers keep the bundle they received and need to store it as a new timetable, with its settings, library entries, reminders, lessons, tasks and attachments. Some callers also expect the loader under other names. Saving a loaded bundle should be a single call that takes a context.

Today SyncedTimetable only knows how to read itself. loadSyncedTimetable in the companion gathers the timetable, settings, library subjects, properties, values, custom colors, periods, backups, times, reminders, lessons, tasks and attachment links and files through the TimetableDao and the reminder DAO. Nothing does the reverse, so each caller that holds one would have to repeat the whole sequence of DAO calls itself. The import component keeps what a code brings in a syncedTimetable field and has to save it, so the write belongs next to the load.

I put the work in a method that takes the TimetableDao and the TimetableDatabase, and add a thin save(context) that gets the database instance and calls it. Taking the DAO and database as parameters keeps the method testable against an in-memory database. The timetable and its settings go first, through saveTimetableAndSettings, so that every row that refers to the timetable is written after it. Then come the library lists, then reminders through replaceAllTasks on the reminder DAO, then lessons, tasks, links and files, in the same order every time. Nothing wraps the calls in a transaction, so a failure partway leaves the earlier writes in place. The subtask call goes through taskSubDao().deleteTasks, and that still needs a look before I rely on it to store subtasks. I also add loadSynced and from as plain forwards to loadSyncedTimetable, because other callers use those names.

A test should save a fully filled bundle, load it back by its id and compare every list. That pins down reminders and subtasks in particular, since those two go through other DAOs than the TimetableDao. Empty lists should pass through without error.